The adapter's constructor carries a lot of stream bookkeeping just to load facerules.json. I want that setup reduced to a single readable statement. Streams passed to the stream-reading helper should be closed after they are read, so callers don't each have to manage closing.

Right now the constructor declares a faceStream, opens the asset into it, and passes it to readStream. A finally block then null-checks the stream and closes it inside its own try/catch that prints the IOException. That is a lot of ceremony around one asset read. readStream itself copies bytes into bo until read returns -1 and returns bo.toString(), but it never closes its input. So closing is left to whoever calls it.

I'll move the close into readStream, right after the read loop and before the return, so the helper releases the stream it consumed. The constructor can then pass context.getAssets().open("facerules.json") straight in and keep only the catch that prints the error, which still lets the adapter be built if the asset fails. Other callers of readStream probably exist and still need a look, so that none of them closes the stream a second time or reuses it after the call. A test should check that faceRules gets filled from the asset and that the stream is closed once reading finishes.